The leg-detection worker thread still reaches the detector through the old accessor on its engine wrapper. That accessor has been renamed in the wrapper class, so this thread no longer compiles against it. The thread needs to call the detector under its current name. Detection, the fallback band and release on shutdown must keep behaving exactly as they do now.

The handler in DiscernLegEngineThread uses `engine.detector` in four places. MESSAGE_WORK uses it three times: a first `run(bitmap)`, then `setPosition(rangeV.position)` followed by a second `run`. MESSAGE_RELEASE uses it once, for `release(false)`. The engine wrapper now exposes the same underlying object as `engine`, so each of these call sites has to point at `engine.engine`. The name reads awkwardly. I could add an alias or a local variable, but keeping the accessor's new name as it is means the call sites stay in line with the wrapper, so I am only renaming the accessor here. Nothing else in the logic changes.

Both fallbacks stay as they are. When the first pass returns null, or the second pass does, the code falls back to RectF(0f, 0.5f, 0f, 0.8f). The order of release, removing callbacks and quitting the looper also stays the same. Other callers of the old `detector` name probably exist elsewhere and still need checking. A test should confirm that a work message runs the two-pass detection and that the fallback band comes back when detection returns null. It should also confirm that a release message releases the engine and quits the looper.